The common-handler helper no longer offers a static getInstance() method. Its singleton is now reached through an `instance` property, so this call-message class no longer compiles wherever it posts a handler message. Each call site needs to use the current accessor. The messages must keep their existing codes, delays and payloads: 106, then 101, 102 and 100, plus the entity-driven AV status message. Call connection and duration updates should reach listeners exactly as they do now.

CallSendMsgImp posts its messages through IMCommenHandlerHelper.getInstance().onSendCommonHandlerMsg. The connect path sends code 106 after 1000 ms with time 0 and connectedType true. The duration path sends 101 and 102 after 1000 ms and 100 after 2000 ms, all sharing one map. sendAVStatusMsg uses the two-argument overload, passing the entity's code and the entity itself. The helper's singleton is now a property, `instance`, and no longer a method. The same move is happening around the project: MakeMessage and HeightLightUtil switch to `.instance`, and AppHelperUtils callers move to getApp(). The fix is a mechanical swap of the accessor. Adding a getInstance() shim back on the helper would only keep two ways to reach the same object, so I won't.

I am not changing the codes, the delays, the shared map or the CommonHandlerMsgEntity construction. I do need to check that the helper still exposes both onSendCommonHandlerMsg overloads, the (code, delay, entity) form and the (code, entity) form. sendAVStatusMsg depends on the second one. I also need to check that `instance` is non-null, since these calls use no safe-call. Other call sites of this helper in files I'm not touching probably need the same switch before the module builds. A test should confirm that the class compiles and that a call-duration update still posts 101, 102 and 100 with time equal to callTime times 1000.